Daily tip notifications show the tip text but no heading, so in the shade they look unlabeled and the tip's title never reaches the user. Each tip notification should show its title above the body, the way the other app notifications do. Alongside this, the public tip-interval constant should use the usual constant naming style.

In doWork, DailyTipWorker picks a tip from the slot of the day, resolves its title and body strings, and fills a NotificationBuilder from NotificationHelper.builder. Only contentText is assigned, so contentTitle stays null. NotificationBuilder.build copies its public fields into the real builder, calling setContentTitle(contentTitle) among others, so the title is always null. Calling setContentTitle directly on the builder would not help, because build would overwrite it with the empty field. So I assign builder.contentTitle from the tip title, passed through NotificationBuilder.toText just like the body. toText caps the length, so a long title is trimmed rather than rejected. The title string is probably null-checked the same way as body, and that still needs a look.

I am also renaming tipIntervalHours to TIP_INTERVAL_HOURS. It is public, so any callers elsewhere, probably the scheduling code or tests, must move to the new name. The slot math is untouched. A test should post a tip and check that the notification's title equals the chosen tip's title and its text equals the body.